Videos started with playWithUrl cannot be replayed once they reach the end. Resuming from the finished state always restarts through the file-id path. That path uses a play-info object a URL-only video never sets, so the replay either fails or restarts an earlier file-id video. The player's error logging reads the file id from the same object, so an error during URL playback can fail the same way. A finished URL video should replay from the start like a file-id video, and errors should log whichever source is playing.

Today the player has two entry points. playWithFileId stores the TXPlayInfoParams in the lateinit playInfo and starts playback with it. playWithUrl passes the string straight to txVodPlayer.startVodPlay and keeps nothing. The resume path handles PlayState.END by resetting, setting the start time to 0, re-attaching the listener and calling playWithFileId(playInfo). The existing comment says as much: only file-id videos can replay from END. For a URL video, playInfo is either never initialised, so reading it throws, or it holds a previous file-id video, which then plays in place of the URL. logVideo and the -2304 HEVC decode-failure branch both read playInfo.fileId and carry the same risk.

The cause is that the player does not remember which source is playing. I will keep a nullable playUrl field. playWithUrl sets it and playWithFileId clears it to null, so the field always reflects the most recent entry point. The END branch then replays with playWithUrl when playUrl is set and falls back to playWithFileId(playInfo) otherwise. I prefer this over creating a TXPlayInfoParams from the URL, because the URL path calls a different startVodPlay overload and I would rather not guess how the SDK treats a URL inside play params. A nullable field also avoids any question of whether the lateinit is initialised. Replaying through playWithUrl sets playUrl to the same value again, which is harmless. Both return this, so the elvis fallback runs only when playUrl is null. I will also rewrite the END comment, since it would no longer be true.

The two log sites will print playUrl when it is set and playInfo.fileId otherwise. This way an error during URL-only playback logs the URL instead of reading an uninitialised playInfo. It does not help the null case if a log fires before either play method is called. That situation is the same as today, and I will leave it alone.

Tests should cover three cases. First, a URL video driven to END and resumed calls startVodPlay with that URL and never reads playInfo. Second, a file-id video played after a URL video replays by its play info, which checks that playUrl is cleared. Third, a URL video played after a file-id video replays the URL and not the older file. The -2304 branch and logVideo should log the URL during URL-only playback without throwing. I should also check whether any subclass or caller reads playInfo itself on the assumption that it always matches the current video.